The MySQL protocol layer still gets several things wrong. The initial handshake advertises SSL and compression on the wrong capability bits. Logins using the mysql_clear_password plugin read the password from the wrong place and check it as if it were a scrambled answer. A length-encoded NULL (the 251 marker) is read as a plain number. Terminated strings in two-byte character sets lose characters. Clients should see correct capabilities, clear-password logins should succeed, and NULLs and wide strings should decode correctly. Each of these needs a test.

Today createHandshakePacket sets 8192 when SSL is offered and 2048 when compression is on. That puts compression on the bit that handleHandshakeResponse reads to decide on a callback hand-off. I am moving SSL to 2048 and compression to 32. For clear passwords, the code reads one more terminated string from the packet buffer after the plugin name. The password actually sits in the auth response, so I read it from a PacketInput over the password bytes instead. Verification then calls a verifyClear method on ScrambleVerifier, which compares SHA1(SHA1(pw)) with the stored stage2, rather than running the scramble check.

readLengthEncodedInteger treats anything up to and including 251 as a literal value, so the NULL marker comes back as 251. I am making only values below 251 literal and returning -1 for 251, which should let readLengthEncodedString give null. In readTerminatedString with a width above one, a zero followed by a nonzero byte writes a single zero and drops the nonzero byte. I now write all the zero bytes read so far and carry the nonzero byte forward as the current one.

The tests should pin each of these down. For the handshake, I read the low capability word at offset 19 plus the server version length. With SSL on, masking by 2048|32 should give 2048; with compression on, it should give 32. A clear-password login of "pw" with the terminator should reach Authenticated. The 251 byte should read back as a null string, and the following long text should still read correctly after it. UTF-16BE "AB" followed by a two-byte terminator should decode to "AB".